On a genre's movie grid, such as FAMILY, removing a movie from the watch list through its card's options menu swaps the whole grid for the watch list contents, or closes the screen. Only the watch list screen should reload or close this way. A genre grid should keep showing its movies.

In MovieGridViewActivity, the remove branch of the options handler calls WatchLater.removeWatchLater and shows a toast. After that it always reloads the grid with loadMovies(WatchLater.getWatchLaterList(), genreName), or calls finish() when that list is null. This makes sense only when the grid is the watch list. On a genre grid the user suddenly sees unrelated watch-listed movies under the genre title, or the screen closes. The fix is to do that refresh only when genreName equals "WATCH LIST", probably the title the watch list screen is opened with; I should confirm that against the code that starts it. Other grids do nothing beyond the removal and the toast. Using "WATCH LIST".equals(genreName) also handles a null genreName.

The test opens the FAMILY grid with a prepared watch list, removes the second card's movie through the popup menu, and asserts that the movie is no longer watch-listed. It also asserts that the activity is not finishing and the titles are unchanged. HomeActivityTest has a popup-list helper that this test needs too, so it moves into StartDriver.